When a player in one toggle mode (glow or visibility) runs togglemode with the other type, the plugin only turns their current mode off. The new mode is not entered, and the message names the type just typed, so it reads as if that mode was switched off. Switching types should replace the active mode in one command, and the same type run again should still turn it off.

Right now `wasInMode` is true whenever `MemoryDataManager.getPlayerToggleMode(player)` returns anything, whatever its type. So any togglemode call while a mode is active removes it, skips the color step, and never calls `addPlayerToToggleMode`. The status message still uses the typed `toggleType` for `%type%`, which the comment admits can differ from the mode actually removed. The fix is to look at the stored entry and compare its key with the requested `EToggleType`. `wasInMode` becomes true only when the types match, and the old comment is updated to match.

When the types differ, `wasInMode` is false. The code then goes through the color selection as usual and calls `addPlayerToToggleMode` with the new type. I rely on that call to overwrite the previous entry, since `getPlayerToggleMode` returns a single entry per player. That assumption is worth confirming in `MemoryDataManager`. If it does not hold, I would have to remove the old mode explicitly first. The same change is needed in the other `MainCommand`, which uses the same `wasInMode` check. Tests should cover three cases: no mode turns on; the same type turns off with no color prompt; the other type switches with an "on" message naming the new type.